The DI factory classes in app.di2, ServerInfoFactory among them, implement an unclear az.c_2 type and call az.Preconditions. They should use Dagger's own factory contract, null checks and javax.inject providers, so they align with the rest of the graph and are easier to read.

ServerInfoFactory holds a ServiceModule. Its static provideServerInfo returns the okhttp3.Interceptor produced by the module's createDefaultCallFactory, passed through az.Preconditions.checkNotNullFromProvides. The class declares az.c_2 as its interface, a name whose meaning is unclear. I'm moving it to dagger.internal.Factory and dagger.internal.Preconditions. The null check keeps its name, so it should behave the same: a null from the module still fails in the provides step. I'm using fully qualified names, not imports, to match the factories in the same package that get this treatment.

This factory takes no providers, so it needs no javax.inject.Provider change. Sibling factories such as AwsServiceProvider and LoggedRetrofitProvider do need their az.Provider fields and create parameters switched. I still need to check that the component wiring these factories compiles against the new types, and that nothing else references az.c_2. A test should confirm that provideServerInfo returns the module's interceptor and rejects null.